The profile-form callbacks built by MultiArgInvoker are typed against ScreenViewModel, but the new-profile form and its language sheet are now driven by ProfileFormViewModel. The invoker should take and hold the profile form's view model, so the form's success, error, loading and idle handlers can be wired to the right state.

MultiArgInvoker is a two-argument function that captures a view model along with onSuccess, onError, onLoading and onIdle handlers and the onEnter/onExit zero-arg callbacks. It is constructed with a ScreenViewModel and stores it in a public final field. The constructor also takes an int flags that, as its comment says, is not stored. The composables for the new-profile form, such as LanguageSheet, now read their state from a ProfileFormViewModel, so an invoker typed to ScreenViewModel cannot be handed that view model.

My plan is to change both the field type and the constructor parameter to ProfileFormViewModel. The handler fields, the flags behaviour and the assignments stay the same. Adding a second constructor or a common supertype would keep callers that still pass a ScreenViewModel compiling. However, I am not sure any such callers remain, and that needs a look. Every place that constructs MultiArgInvoker probably has to pass the form's view model now. A test should check that the invoker keeps the view model it was given and runs the matching handler.